The image compress callback class (`CompressCallbackImpl`) still relies on types with unclear names. One is an interface called `N2.a_2`. The other is `com.canhub.cropper.v_2`, used as the crop activity result type. It also wraps the PictureSelector result listener in two unrelated classes, `AvatarRequestListener` for mode 1 and `BitmapPool` for every other mode. Sibling callbacks such as `ActivityCallbacks` are moving to a single shared wrapper and to the cropper's real `CropImageView.CropResult` type. This class should match them, so the shared types resolve consistently and the compress path stays readable. The results each mode delivers must not change.

Today `CompressCallbackImpl` implements `N2.a_2`, `CompressFileEngine`, `OnApplyWindowInsetsListener`, `RongCrashCaptureCallback` and `ActivityResultCallback<com.canhub.cropper.v_2>`. Its `onActivityResult` ignores the crop result. `onStartCompress` builds an `ImageLoadTask` in both branches of `when (mode)`: it sets `data` to the context, `items` to a fresh list and calls `addSources(list)`. The only difference between branches is the listener. Mode 1 gets `AvatarRequestListener(listener, 1)` and every other mode gets `BitmapPool(listener, 22)`. The naming is the problem. A class called `BitmapPool` acting as a key-value result listener is misleading, and `v_2` and `a_2` say nothing about what they are.

The neighbouring `ActivityCallbacks` already implements `LogSink` and is being moved to `CropImageView.CropResult` and to `MultiCallback` with an integer argument in both of its branches. `ActivityCallback` now passes `MultiCallback(v2, 2)` to `forResult`. I'll do the same here. I'll swap `N2.a_2` for `LogSink`, which probably declares the logging method that forwards to the `Logger` from `HeartBeatRepo.ringtoneSessionLazy`; I still need to check that its signature matches. The crop type becomes `CropImageView.CropResult` in both the supertype and the `onActivityResult` override. Both listener branches become `MultiCallback`, keeping the arguments exactly as they are: 1 for mode 1 and 22 otherwise. I won't merge the two branches, because the integer probably selects how the wrapper dispatches results, and dropping or unifying it would change behaviour.

I'll remove the now-unused `callback.BitmapPool` import and update the KDoc, which still names the two old classes. `ImageCaptureResult` aliases `CropResult` as `v_2`, so code there keeps compiling. Any other references to `com.canhub.cropper.v_2`, `AvatarRequestListener` or `BitmapPool` elsewhere still need a look before the old types can go.

A test should start compression in mode 1 and in some other mode. It should check that the task's listener is a `MultiCallback` carrying 1 and 22 respectively, and that it forwards to the supplied `OnKeyValueResultCallbackListener`. It should also confirm the class can be registered where an `ActivityResultCallback<CropImageView.CropResult>` is expected.